The server address is hard-coded as literal URLs throughout the app's activities and adapters, and the host names differ from screen to screen. I want every request to point at the same backend, with the address kept in one place so that changing the server is a single edit.

Right now this activity builds its requests from literal strings. The cloud upload goes through FileUploader.uploadFile and the picture listing through XHttpClient, each with its own full address. Across the other screens the hosts are not consistent either. Login, registration, SMS codes, password changes, messages and device binding each carry differently spelled host names. That drift is the real problem: one screen can talk to a different server than another. Switching environments means hunting through every activity.

I'll take the URLs from the shared UrlAddress utility. Here that means UPLOAD_CLOUD_FILE and FILE_LIST_URL, and the other activities get their matching entries. Params, callbacks and request codes stay untouched. The fully qualified reference avoids touching imports. A check should confirm that each constant resolves to the intended endpoint path, including the trailing slashes where they appear now, because paths like the registration "add" call lack one. It should also confirm that no literal host strings remain elsewhere.